When a pay-card query succeeds, the view takes the first card type from the result's card type list by calling toString on it and then casting it to String. The list should carry card type strings that the view can pass straight through, with values and rates unchanged.

When result.code is 1, the view calls result.cardTypeList.get(0), turns it into a string with toString, and then casts that to String. It does this twice: once for cardTypeView.getCardValue, which fills the AotoLineAdapter, and once for getCardRate, whose result goes into Float.valueOf to work out the money to pay. The cast on a toString result does nothing. It suggests cardTypeList is probably a raw or loosely typed list, so nothing checks what it really holds. I plan to type that field as a list of strings in the result class and pass get(0) straight in. I still need to check that every place that fills the list adds only strings.

Keeping toString would hide a wrong element type behind whatever text that object prints. Passing the element directly lets the compiler catch that. There is one behaviour difference: a null first element used to throw at toString, and now null reaches getCardValue and getCardRate, so those two methods need a look. An empty list still throws at get(0), same as before. A test should give a result with code 1 and a known first card type, then check that the adapter gets that type's values and that the rate-based money formatting comes out as it did before.